The factory for the remote workout repository cannot be given its dependencies. It declares a provider field for each thing the repository needs, up through the gym ID use case, but nothing ever fills those fields in. As a result, asking the factory for an instance reads unset providers and cannot build a working repository. Anything that depends on remote workouts breaks.

The factory should accept all nineteen dependency providers when it is created and keep them. Its get() method should then produce a fully wired repository.

RemoteWorkoutRepository_Factory implements Provider3. It holds one private Provider3 field per dependency, ending with mGymIdUseCaseProvider. Its get() method pulls from those fields to build the repository, following the ordering the comment there describes: the context comes first and GymIdUseCase sits after the others. Nothing in the class ever assigns those fields. Every provider stays null, so get() has nothing to call, and the first dereference probably fails. The factory is effectively unusable as a provider.

The fix I want is a public constructor that takes all nineteen providers and stores each in its matching field. In order, they are app config, blocks, context, custom weight, equipment bands, exercise equipment, exercise muscle groups, exercise, logger, muscle group, the optim set-group generator assisted factory, past workout, remote workout, uncompleted workout, warm start values, workout config, workout config overrides, circuits access, and gym ID use case. I could instead add setters, or a static create method wrapping a no-arg constructor. However, a constructor is the standard shape for these factories, and it guarantees the factory is never observed half-initialized. I'll leave the field modifiers alone. Whether they should become final is a separate question.

The main risk is wiring the wrong provider into the wrong field. With nineteen parameters of the same Provider3 type, the compiler won't catch a swap. So I'll match each parameter name to its field name exactly, and I'll double-check the two awkward ones: the assisted factory provider and the gym ID provider at the end. I also need to check that the parameter order here agrees with whatever component code instantiates this factory, since that caller passes providers positionally. That call site still needs a look to confirm it exists and uses this order. The get() method itself is already written against the fields, and its ordering comment about the repository constructor stays as is.

A test should build the factory with nineteen distinct stub providers, each returning a recognizable object. It should call get() and assert that the resulting repository received each dependency in the correct slot. It should check context and gym ID use case specifically, since the get() comment calls out their positions. A second check could confirm that each call to get() queries the providers rather than caching a single instance, if that is the intended behavior.